ActivityFuseBadge's onReceiveEvent decides whether the banner may scroll by checking for the event code literal 0. Any other event sent with code 0 would toggle the banner by accident. The banner-scroll event from the web banner adapter should be identified by a named, shared code, so that unrelated events cannot be mistaken for it.

Right now onReceiveEvent in ActivityFuseBadge treats any EventMessage whose getCode() equals 0 as the signal for whether the banner may scroll. It casts getData() to boolean and, when that is false, calls bannerLayout.setScrolled(false). The bare 0 means nothing at the receiving end. It also collides with any other sender that uses 0, which is also a likely default. The base library already has an eventbus package, so the natural fix is to compare against a named constant there. I'll call it EventCode.WebBannerAdapter_ActivityFuseBadge, naming both the sender and the receiver.

The other half of the change lives in other files. EventCode has to exist, or gain this constant, in com.example.baselibrary.eventbus. The web banner adapter that posts this event probably still sends 0, so it must switch to the same constant. Otherwise the receiver never matches and the banner never stops. A test should send the event with the new code and data false and confirm scrolling is disabled, and send an event with code 0 and confirm it is ignored.